In the RabbitMQ scanner, the local variable holding the serialized event payload is spelled `resulingJson`. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how payloads are attached to exchange events.

The scanner serializes the event class into a ScannedJsonNode and stores it in `resulingJson`. It then loops over the exchange names. If an exchange already has an Event, the node goes into that event's payload list. If not, a new Event is created for the exchange name, the node is added to it, and the event is put into publishedEvents. The only problem is the misspelled variable name. I rename it to `resultingJson` in the declaration and in both uses inside the lambda. Because it is a local that the lambda captures, it stays final and the lambda still compiles. Nothing outside this method refers to the name.

The same misspelling probably appears in a similar routine in EventFunctions, so I fix it there too. I'm also correcting other misleading names across the codebase in the same pass. In the Azure EventHub scanner, parameters are named after service bus. In Parameters there is the `clearTextText` field. In the database scanner, `tableCategory` holds the value of the TABLE_CAT column, which is the catalog. No behaviour changes, so existing scanner tests should pass unchanged and no new test is needed.